In SelectProtocolActivity, the field that holds the country id is misspelled as `coutryId`. It does not match the `countryId` query parameter it is read from, so the code is harder to read and search. The field should be spelled correctly wherever it is used, and behaviour must stay exactly the same.

The activity reads the `countryId` query parameter from the launching intent's data URI, falling back to "". It stores the value in a private field named `coutryId`. Later, when that value is non-empty, it passes it to `mPresenter?.getProtocol`. The only problem is the typo in the field name. Someone searching for "countryId" finds the query key but not the field, which makes it easy to miss where the value flows. The fix is a plain rename to `countryId`. Because the field is private, the rename is contained in this class, and the same spelling in the query key and the field is not ambiguous in Kotlin.

Other odd spellings are nearby: the `protrocolId` query key and the `SelcetProtocolAdapter` class name. I'm leaving them alone. The query key is probably the contract with whoever builds the URI, so changing it would alter behaviour. The adapter rename would touch another file. No test is really needed beyond a clean compile and confirming that `getProtocol` is still called only when the id is non-empty.